The lazy child serializer for the `turns` list in `TurnsList` comes from an opaque factory picked by a magic byte code. Nobody can tell which serializer it builds for the list. It should plainly say it serializes a list of turn records, so the code is readable and can be checked against the field it serves.

Today `TurnsList.serializers` holds one `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new IconFactory((byte) 16))`. The byte tag picks a branch inside `IconFactory`. What it returns for `turns` is unclear without reading that factory, and the name suggests icons, not serialization. Several sibling classes use the same pattern, and each is being moved to an explicit lambda such as `() -> new ArrayListSerializer(...)`. I'll follow that convention.

I'll replace the factory with a lambda that returns `new ArrayListSerializer(TurnRecordSerializer.INSTANCE)`. Publication mode and the single-slot array stay as they are. Before committing, I need to confirm that `TurnRecordSerializer` is the element serializer the old tag-16 branch produced. The `StringSerializer` import goes in alongside `ArrayListSerializer`, matching the siblings. A test should round-trip a `TurnsList` with several turns. It should also check that the lazy value is an `ArrayListSerializer` and that a missing `turns` still decodes to an empty list.